The comments in SalamRoomhemeCustomActivity_ViewBinding refer to a method called a(). The class has no such method; the method that clears the bindings is unbind(). Readers are sent looking for something that isn't there. The comments should name the real method, consistent with the other binding classes.

The class doc says the five view fields are assigned by id and that a() nulls them again. The comment inside unbind() says a() may run only once. The code below that comment is unbind() itself. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets this.target to null. So the prose describes the behaviour correctly but names the wrong method. I'll replace a() with unbind() in both places and leave the logic alone.

Renaming the method to match the comments would be wrong. unbind() is the @Override of Unbinder and must keep that name. The same stale a() wording shows up in sibling classes such as UserLevelUpgradeActivity_ViewBinding and ChatRoomListSearchFragment_ViewBinding, and in PkWinnerView, where it should point to onFinished(). Those get the same fix alongside this one. Since only comments change, no behavioural test is needed. At most, an existing test that a second unbind() throws stays as it is.